The folder data summary report (foldDataConciseSummary) fails silently. A failed backend call, a bad parameter, or an error while writing the title and criterion section is printed to the server log and then ignored. The user gets an empty or partial attachment and no error. The CSV export is also malformed when a value contains a comma, a quote or a line break, and it is encoded with the server's default charset instead of the configured report encoding. Failures should reach the user as real errors, CSV values should be quoted properly, and the workbook's temporary files should not be left behind.

At the moment the whole body of the report servlet sits inside one try block, and its outer catch only calls printStackTrace. The IOException from sessionBean.execute is rethrown as a plain Exception, but it ends up in that same outer handler, so it is only logged. The block that writes the title and criterion section has an empty catch, so anything that goes wrong there is dropped and the column and data sections still run. The inner IOException handler around the output also only prints. Taken together, the container sees a normal return, the response headers already name an attachment, and the user downloads whatever happened to get written, possibly nothing. I want these failures to propagate instead. The empty catch rethrows, the inner IOException handler rethrows, and the outer catch wraps the exception in a ServletException so the container reports an error rather than a silent success.

The CSV problems are separate but just as concrete. Each value is appended raw, followed by the separator. A folder property holding a comma, a quote or a newline therefore shifts columns or breaks rows. I'll add a small private helper that leaves a value unchanged unless it contains a comma, a double quote, \n or \r. In that case it wraps the value in quotes and doubles any embedded quotes, which is the usual CSV convention. A null passes through unchanged, so the existing behaviour of appending "null" for a missing value stays the same. I'm not fixing that here.

Encoding: the code already reads adminGenRSB.getString("Report-Encoding") but throws the result away, then calls getBytes() with no argument, which uses the platform default charset. I'll keep that lookup's value in a local and pass it to getBytes. That call can throw UnsupportedEncodingException if the configured name is invalid. It is an IOException, and the surrounding handlers will now propagate it rather than hide it.

The SXSSFWorkbook is created for every report type, even though it is only written for Excel, and it spills rows beyond the 100-row window to temporary files. Nothing disposes of it, so those files can pile up. I'll declare it before the try, set it inside, and dispose of it in a finally block, guarded against null in case construction fails.

The sibling report servlets share this structure. They are docCreationConciseSummary, documentWithoutDataDefinitionSummary, docDataConciseSummary and probably others, and they get the same treatment, each with its own copy of the quoting helper. Fixing only one would leave the reports behaving inconsistently. Along the way I'll update the comments that describe the old swallow-and-continue behaviour, so they don't mislead.

Tests should cover the following. A CSV value containing a comma, a quote or a line break comes out quoted, with its quotes doubled. A plain value is unchanged. The CSV bytes match the configured report encoding for non-ASCII text. A failing backend call, or an exception in the title section, surfaces as a ServletException rather than a normal response. The workbook's dispose is called on both the success path and the failure path.